The hashtag extraction code in HashTagHelper is hard to read because its local variables have misspelled or meaningless names. The regex matcher is called "macher", and the same name is reused for two different matchers. The intermediate strings are called "throwaway" and "throwawayIt". The digit matcher is "digitsMather". Anyone maintaining or reviewing the tag parsing has to decode these names before they can follow the logic. The names should be corrected and made descriptive, and the comments should match them. Extraction results must stay exactly the same: which tags are found, their order, duplicates, and which all-digit tags are skipped.

The extraction runs in three stages. First, a matcher over hashTagPattern collects raw tags from the text. Then each raw tag has its leading hashes collapsed to one and one more prepended. The result, currently named throwaway, is scanned with mentionPattern. Finally each candidate is split into a hash-free form (throwawayIt) and a single-hash display form (mentionName). The candidate is kept unless isDigits says it is all digits. The variable names get in the way at every step. "macher" is a typo, and it is declared twice, with the inner one shadowing the outer inside the loop. "throwaway" hides the point that the string now starts with exactly "##", which mentionPattern depends on. "throwawayIt" hides that it is the bare tag. "digitsMather" is another typo.

I rename only. macher becomes matcher, throwaway becomes prefixedTag, throwawayIt becomes bareTag, and digitsMather becomes digitsMatcher. The comment that mentions throwawayIt has to follow the new name. I considered giving the two matchers different names so they don't shadow each other. But the outer one is not used inside the loop, and matcher reads naturally in both, so I keep one name for the pattern. I also leave the odd StringBuilder wrapping and the redundant isDigits(mention) check as they are. Changing them would move this out of a pure rename, and that belongs in a separate change.

Every renamed identifier is local, so nothing outside this method and isDigits needs updating. Behaviour must not shift. A test should pin the existing outputs: "###cat" yields "#cat", "#a#b" yields only "#a", "##2024" is skipped, and duplicate tags are kept in order. If such tests already exist, they should pass unchanged. If they don't, adding them first guards the rename.